Several activities, including HuoDongListActivity, still cast items pulled from adapter data back to their element type, for example to DrugsItemBean, just to read product_id. These casts and the imports that exist only for them are noise. The click handlers should read the item's fields directly from the typed adapter data.

In HuoDongListActivity's item click handler I take drugsAdapter.getData().get(position), cast it to DrugsItemBean and read product_id for DrugsDetailActivity. The cast is there because getData() used to hand back an untyped list. The sibling edits in DrugsListActivity, SearchActivity, DrugsDetailActivity, GoodsListActivity and the confirm-order activity drop the same kind of cast. That suggests the adapters now declare their element type, but I still need to confirm that drugsAdapter's getData() returns a list of DrugsItemBean. Otherwise the code without the cast won't compile.

I remove the cast and then the DrugsItemBean import, which nothing else in this file seems to use. A leftover import is harmless, but it should go. Indexing stays exactly at position, with no header offset, as the existing comment describes. Behaviour should not change. A quick check that tapping a row still opens the detail page for that row's product_id is enough.